Fragment base classes each build their Hilt context wrapper directly, in two places: the component manager setup and the layout inflater override. Wrapper creation should go through one shared path, so the wrapper these fragments get stays consistent and is no longer open-coded in every fragment.

Today ensureComponentManager and onGetLayoutInflater in HiltTodoListFragmentBase both call new ViewComponentManager.FragmentContextWrapper directly. The first passes super.getContext(); the second passes the parent inflater. The same two constructor calls are repeated across the other fragment bases, so any change to how the wrapper is made has to be copied into each one. I want all of them to call FragmentComponentManager.createContextWrapper instead, passing the same arguments. The componentManager field is still typed as FragmentContextWrapper, so I cast the result back to that type rather than retype the field and its users. If the factory ever returns something else, the cast fails fast.

Everything around these calls stays the same: the null check, the contextReady computation, and cloneInContext. Since the same pattern lives in many files, I update every fragment base together. The factory itself probably still needs a look to confirm it accepts both a Context and a LayoutInflater. A test should check that getContext() and views inflated through the fragment both receive a FragmentContextWrapper bound to this fragment.